When the app being driven by this interactive Robolectric runner calls System.exit, the whole test JVM goes down with it. The session is lost and nothing tells the user what happened. Instead, an app exit should end the command loop cleanly with a message saying the app has exited.

There is a second problem. When an activity's window is kept hidden while it waits for an activity result, the view dump shows nothing, and text lookups fail, even though the views inside the window are visible. Printing and finding text should still work in that state.

Right now the `run` test registers commands, launches the activity, and loops over typed commands. Each `command.run` sits in a catch for Exception and AssertionError that prints "failed", and `settle()` runs after that try. A System.exit from the app is not an exception, so nothing catches it and the JVM terminates. I plan to install a SecurityManager for the duration of the run. Its `checkExit` throws a dedicated SecurityException subclass, and its checkPermission overrides allow everything else. I clear the manager in a finally block so other tests run without it. The exit can arrive wrapped, for example from inside a looper task or as the cause of a reflection or runtime exception, so I walk the cause chain and don't rely on the exception's top-level type. When I find the marker, I print "the app has exited" and break. I'm moving `settle()` inside the try because an exit can also happen while idling the looper, and that path has to be trapped the same way. SecurityManager is deprecated for removal, so I'm adding warning suppressions. On newer JDKs `setSecurityManager` may throw unless it is allowed, which probably needs a look at how the tests are launched.

For hidden windows, `print` and `findText` both return early when a view isn't VISIBLE. A window that waits for a result has its root hidden, and that hides the whole tree. I'm limiting the visibility check to views whose parent is a View, so the root of a window is always descended into.

A test should pin down a few things: an app calling System.exit ends the loop with the message and the JVM survives; the security manager is null afterwards; and the tree of an activity waiting for a result still prints and matches text.